Two pickers in the repost screen crash. In the area picker, tapping a city whose street list is missing crashes. In the type picker, tapping a category also crashes if the selection data has not loaded yet, or if that category has no child list. The app should not crash in these cases. The right-hand list should just show as empty, so users can keep using the screen.

Both left-list click listeners in PostRepost1Activity rebuild the right list in place. They clear it and then fill it from the child list of the tapped row. The area listener already reads mDataBean?.city?.get(position)?.child safely, but it then calls addAll(mRighListDataAdd!!), so a null child list throws. The type listener is worse. It forces mDataBean!!.types[position].child, so opening the type picker before dogetSelecData succeeds throws there. A null child list then throws again at mRighTypeDataAdd!!. The comments describe these throws as if they were expected behaviour.

I'll keep the clear-then-refill flow, because the right adapters hold these same list objects and notifyDataSetChanged depends on that. I'll make the type lookup null-safe the way the city lookup already is. Then I'll add the child list only when it is non-null, using let, so a missing list leaves the right side cleared and empty rather than stale. Resetting the right selection to 0 still happens, so the selection cannot point past the end of the list. I'll reword the comments to match.

A test should tap a type row before the selection data loads, and tap a city or type whose child is null. It should check there is no crash and the right list is empty.